LoginActivityView refers to its layout, a colour and several dialog strings through hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource, or at none, whenever resources are added or regenerated. The login screen should refer to its layout, link colour and guest-cart merge dialog text by resource name, so it stays correct across builds.

In LoginActivityView, getLayoutResource returns a bare integer. The clickable "reset your password" span takes its text colour from getColor with another literal. showGuestCartMergeDialog builds its BasicDialog title, message and confirm button from three more literal IDs. Generated IDs are not stable, so any change to the resource set can make these point at the wrong layout or string, and the compiler cannot catch it. The fix is to use the symbolic constants: R.layout.gatekeeper_login_activity, R.color.paypal_blue, R.string.items_merged_title, R.string.login_guest_cart_merge_message and R.string.end_got_it.

The same literal-ID pattern runs through the sibling presenters for login, forgot password, profile and product. I'm converting those alongside this file so the codebase is consistent, adding the R import where a file lacks it. This file probably needs that import too, which I still need to check. Behaviour should not change at all. The span still ends before ". If you’ve", and the ClassCastException fallback stays as it is. A test should check that the inflated layout, the link colour and the dialog texts resolve to the named resources.